The identity-piece status and document-type values are written out as raw string literals in several screens, such as the main screen and the "ma pièce" screen. Each screen repeats them by hand. Anyone changing a value must find every copy, and one typo silently breaks the validated or rejected checks. These values should have a single shared definition.

Right now MainScreen decides `pieceValidated` by comparing `authenticated?.user?.statutPiece` to a hand-typed literal. MaPieceScreen does the same for its validated check, for the rejected check in `canSubmit`, for the heading `when`, and for the passport/CNI selection. These copies cannot fail to compile if they drift apart, so a mismatch would simply leave the piece looking unvalidated. I plan to put the values in the shared core package and import them in each screen. That way the UI and the shared data layer refer to one source. The comparison stays an exact equality, so null, other values, and no session still give false. This is deliberate. StatusBanner's looser matching is a separate concern that I am not folding in.

Other files probably still contain the literals. I need to search the project for the remaining copies, including the submit path and any view models. A test should check that `pieceValidated` and `isValidated` are true only for the shared validated value. It should also check that `canSubmit` stays true after a rejection.